When a draw video, reward video, splash, draw or feed ad fails and the retry logic reloads it, the retry requests the ad with an empty ad type instead of the type the caller originally asked for. As a result, retried loads can target a different or default placement than intended, and behaviour differs from interstitial ads, whose retries already keep the caller's type. Retries for all of these ad kinds should reload with the same ad type the caller passed to the first request, so a retried ad matches what the app asked for.

Each public load method in AdFacade normalises a null adType to an empty string, gets the AdCacheManager, and calls the matching load method with a RetryingAdListener. For draw video, reward video, splash, draw and feed, the listener is built from the activity, a decoded string and the id, but not the adType. When the listener retries, its switch on index calls the manager again. Cases 0 to 4 hard-code an empty string as the type. Case 5, for interstitial, passes this.tag. So the listener can already hold a tag, and the interstitial path uses it. The other five kinds throw away the caller's type on every retry.

The fix has two linked halves. In the retry switch, cases 0 through 4 should pass this.tag the way case 5 does. At the five call sites, adType has to go into the RetryingAdListener constructor, between the decoded string and the id, so the tag is set to the real type. Fixing only the switch would do nothing useful if the tag stays unset or empty for these kinds. Passing adType at the call sites without the switch change would leave retries still sending an empty string. I prefer carrying the type on the listener over having the retry path look it up elsewhere, because the listener already has a tag field and interstitial already relies on it. This keeps all six kinds on one pattern.

I need to check that RetryingAdListener has a constructor taking the activity, the decoded string, a tag string and the id, in that order. The interstitial call site probably already uses something like it, but I have to confirm that a four-argument form exists and that it assigns the tag. If only a three-argument form exists, or it leaves the tag null, I have to add or adjust it. Otherwise loadRewardVideo(this.tag, this) and the others could receive null. The null-to-empty normalisation runs before the listener is built, so the tag ends up as an empty string at worst, which matches the old retry value when callers pass nothing.

A test should start each of the five ad kinds with a specific non-empty type and force the first load to fail. It should then check that the retry call on the manager gets that same type, not an empty string. It should also cover a null adType and expect an empty-string tag on retry. Finally, interstitial retries should still pass their tag exactly as they do now.